The room sessions collector calls the launcher in a way that no longer matches how the launcher is built, so session launching probably does not run (or build) whenever the fragment reaches STARTED. Sessions should start on each STARTED and stop on stop.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the collector currently builds `RoomSessionsLauncher(fragment)` and calls `run(this)`. The launcher is probably now a coroutine body: it takes the fragment plus a continuation slot, and its `invoke` accepts the scope and a continuation. The one-argument constructor and `run` probably no longer exist, which I still need to confirm. I will pass `null` for the second constructor argument, since `invoke` supplies the real continuation. I also need to check that the launcher does not use that slot anywhere else.

To call `invoke`, I need the current continuation. `suspendCoroutineUninterceptedOrReturn` gives it to me and passes through whatever `invoke` returns. That covers both cases. If the body finishes at once, its value goes straight back. If it suspends, the marker it returns lets the lifecycle block wait. `suspendCoroutine` would not work here. It drops the direct return value and expects an explicit resume, so a body that finishes at once would hang. It would also add an extra dispatch. Starting the body with `launch` would make the lifecycle block finish early. Running inline keeps the launcher's work inside the scope that `repeatOnLifecycle` cancels on stop. A test should check three things: the launcher runs again on every STARTED, it is cancelled on stop, and a body that finishes immediately does not hang.